The offer map stops refreshing after a load that returns no places: later changes to the place list are ignored and the map stays stuck on its old markers. Markers also seem to carry the wrong data, with the place name and partner id apparently swapped, so tapping a pin may open the wrong partner. Both should behave correctly.

In OfferMapViewModel, reloadPlaces clears pageLoadingComplete, and the field's own comment says it comes back only when the marker icon stream terminates. onLoadComplete returns early on a null or empty list, before any markers or icon stream exist, so nothing ever sets the flag again. I assume later reloads are gated on it, which is why every following list change is dropped. The fix is to run the normal completion path, probably finishLoading, which the icon stream end likely uses too, before that early return. I'd rather do that than skip clearing the flag for empty lists, because the list is only known to be empty once the load returns. Existing markers still stay on the map. I'll update the comments to match, and check that finishLoading is safe to call when no icons are pending, given pendingLoadingCount.

While here I noticed that PlaceTag gets name and partner id in the wrong order. The constructor most likely takes (id, partnerId, name), so I'll reorder the arguments, then check every reader of the tag. Tests should cover three cases: an empty result followed by a non-empty one still loads markers, a null result does the same, and a marker's tag returns the right partner id and name.